On the sales history screen, pulling up to load more fails in two ways. It asks for the wrong data: it fetches the dealer's special items, not the history for the chosen date range. It also stops one page too early, so the last page of history can never be reached. Loading more should fetch the next page of history within the same begin and end dates, right up to the final page.

In onFooterRefresh the code parses totalPage, which is set only in getJsonparse, and compares it with page + 1. It then bumps page and starts a Task_getdealerspecial with the login id, the page and "10". That is the wrong task for this screen. The first load probably uses Task_gethositorydata with begintime and endtime. So the extra pages come from another endpoint and lose the date filter. The bound is also strict: with totalPage "3" and page 2, 3 > 3 is false, so page 3 is never asked for.

I'll switch the call to Task_gethositorydata(this, Config.getLoginId(), begintime, endtime, page, "10"). Then the paging request matches the initial query. I'll change the test to totalPage >= page + 1. The comment example becomes page 2 requesting page 3, and at page 3 the footer just completes. The Task_getdealerspecial import is then unused and goes. A test should check that a footer pull on the second-to-last page fetches the final page with the same dates, and that one on the last page shows "没有更多数据了".